The startup order of our environment post-processors is set by bare numbers such as 500, 550, 570, 585, 600 and 2000, spread across modules. How they relate, for example the env-file processor needing to run before the local-IP processor, is only written in comments. I want these orders kept in one place so the sequence stays visible and consistent.

Today WeaverLocalIpSetupEnvironmentPostProcessor carries @Order(585). Its siblings use other bare values: LogEnvironmentPostProcessor uses 500, ConfigCenterPrepare uses 550, and WeaverEnvEnvironmentPostProcessor returns 570 from getOrder(). Its comment says it must stay below the local IP processor's 585 so that a weaver.local.ip read from env files is visible. ConfigCenterAdapter returns 600 and SpringCloudDubboExtSetup uses 2000. Nothing ties these numbers together, so someone editing one can silently reorder startup.

I'll point each processor at a named constant in a shared EnvironmentPostProcessorOrder class in the common constant package. This file then uses WEAVER_LOCAL_IP_SETUP. The constants should keep today's values, so the relative order is unchanged. I'm keeping each processor's current mechanism, whether that's @Order or getOrder(), so behaviour doesn't shift. The same treatment is worth applying to the BeanDefinitionRegistryPostProcessor and ApplicationRunner orders, which also use literal 100s. A simple test could assert that WEAVER_ENV is less than WEAVER_LOCAL_IP_SETUP, and that LOG and CONFIG_CENTER_PREPARE come before both while CONFIG_CENTER_ADAPTER comes after.